In the multiplayer summary screen, the code that sends a rematch challenge uses names that hide what it does. The lambda is called `runnable`. Its result callback takes `nrScore`, which is really an error code, and `usr`, which is really the newly created game. Someone reading or changing the challenge flow can easily misread these values, for example by treating the error code as a score. The wanted result is names that describe each value's role, with the behaviour left exactly as it is.

Today `runnable` is a lambda taking `(didGetCategories, categoryId)` and ignoring both. It builds a callback of type `(Int, UserGame?) -> Unit`. When the `UserGame?` is null, the callback posts to `Dispatchers.Main` via `lifecycleScope`, hides `loadingDialog` and calls `showError(null, nrScore)`. Otherwise it hands the game to `GameManager.initWithGame`. The first parameter is only ever used as an error code, and the second is the game that comes back. The names `nrScore` and `usr` suggest a score and a user, which is the confusion.

I'll rename the lambda to `sendChallenge`, the callback parameters to `code` and `newGame`, and update every use. That covers the null check, the `showError` argument, the `initWithGame` argument, the `SyncUserTask.sync(sendChallenge)` call in the `GlobalScope` branch and the direct `invoke(false, ErrorCode.GENERAL_ERROR.value())` call. I'll leave the lambda's own parameter names `didGetCategories` and `categoryId` alone, since the comment already says they are ignored. I'll also update the two comments that mention the old names: the one about the error code going to `showError` and the one about placeholder arguments.

Renaming is the whole job. Changing the callback's signature or splitting the lambda into a method would touch how it is passed to `SyncUserTask.sync`, and that is not what's asked. The lambda is local, so nothing outside the block refers to these names. I'll apply the same kind of cleanup to misleading local names in the other screens I'm touching. No behavioural test is needed. A compile plus a manual rematch, both with and without a sync already running, confirms nothing shifted.